Several method and field names in the game activity and its scenes are misspelled or say the wrong thing, and that makes the code hard to follow. showStartAp only loads a StartApp ad and shows nothing. admobInterstial is misspelled. getRoundedRectBitmap actually cuts a circular bite out of the image, not a rounded rectangle. The scenes keep their own static singleton in a field called activity, and other names are unclear too, such as furnitureX, burger2 and visiblibleOrNot. I want these renamed so each name says what the thing is or does. Behaviour should stay exactly as it is.

The activity in Game has several misleading names. showStartAp is documented as "Only loads a StartApp ad; nothing here shows it", and onKeyDown calls it after startAppAd.onBackPressed(). admobInterstial is the public entry point that the scenes call on ResourceManager.getInstance().activity. The loadAdMobLatest comment also refers to it as the place where the interstitial is first loaded. getRoundedRectBitmap is described as cutting a circle out of the bitmap at the touch point, and onTouch uses it on every touch event. setVisibleInvisibleToImageView takes a parameter named visiblibleOrNot and simply passes it to img.setVisibility.

The names don't match what the code does, and since these are public methods called across scenes, every misleading name spreads to each caller. I'll rename them to loadStartAppAd, showAdMobInterstitial, getBittenBitmap and visibility. This is a pure rename, with no new wrapper or deprecated alias. An alias would keep both spellings alive and would not resolve the confusion. The bodies stay untouched. The comment in loadAdMobLatest has to name the new interstitial method, or it will point at a method that no longer exists.

Callers need updating in the same change. SplashScene, BakingBurgerScene, Select_Burger_Scene, PreparingBurgerScene and DecoratingScene call admobInterstial, and MenuScene calls showStartAp. While I'm in those scenes I'll fix their own misnamings too. The static singleton field called activity in Select_Burger_Scene and PreparingBurgerScene becomes instance, so it no longer reads like the Android activity. getInstance keeps its signature and still returns null until the create method runs. In PreparingBurgerScene, furnitureX and furnitureY become itemX and itemY, keeping the same 60 px offset. In DecoratingScene, burger2 becomes burger_slices, and its comments are updated to match. Any other file that references the old names probably needs a look as well, because the compiler will flag anything I miss.

Since behaviour must not change, the real check is that the project compiles and nothing else moves. A quick smoke test should confirm three things. The back key still loads the StartApp ad. Each scene except MenuScene still requests the interstitial when it is created. Touching the image still takes bites at the raw touch coordinates.